The image type enum says only which images exist. It does not say whether the device is running the upgraded firmware once a given image is written, or whether that firmware reports its upgrade status. Upgrade handling needs both answers and should get them from the image type in one place, not guess them wherever it needs them.

Right now ImageType is a bare enum of legacy, recovery, filesystem and bootstrap, and the class comment explains the two-step path: recovery first, then filesystem and bootstrap images written from recovery mode. Upgrade logic needs two facts about each type. The first is whether the device boots the upgraded firmware afterwards or asks for the next image. The second is whether the resulting firmware reports upgrade status, which decides whether the version is checked. Without a shared answer, each caller would probably end up switching on the constant and repeating the rule.

I'll put both facts on the constants as final fields passed in the constructor, with the accessors isFinal and isUpgradeStatusSupported. Legacy is final without status reporting, recovery and filesystem are intermediate with status, and bootstrap is final with status. Fields mean a newly added type has to declare both facts, which a default branch in a switch would not force. The callers in the upgrade code still need a look so they use these accessors. A test should pin the exact pair of values for each of the four types.